The forum test class only covers the first few behaviours. Search, opening topic and forum rows, the topic context menu (subscribe, unsubscribe, share), posting a new topic, signing in, conversations, hiding the button and toolbar on scroll, signed-out behaviour, and refused posts all go untested. The long-press helper also never chooses a menu item: it just closes the menu, so nothing that relies on it exercises the menu's actions. I want tests for each of these paths, plus a long-press helper that really triggers the chosen item, so regressions in these user-facing flows show up.

The current context-menu helper, `contextItem`, long-presses the list child at `row + list.getHeaderViewsCount()`, takes `ShadowDialog.getLatestDialog()`, dismisses it and settles. The `itemId` argument is never used. Any test built on it only proves that a dialog appeared. It does not prove that subscribing or sharing happened. The child index also ignores `getFirstVisiblePosition()`. Once a list has scrolled, that index points at the wrong row, or at none.

I'll split the helper in two. The first half long-presses the row at the corrected index, subtracting the first visible position. It casts the latest dialog to `AlertDialog` and returns its list view. The second half walks that list, compares each entry's `MenuItem.getItemId()` with the wanted id, calls `performItemClick` on the match, and then settles. Returning the menu's list is deliberate, because the signed-out test needs to look at the menu before anything is picked: its item count and which item comes first. I also considered `shadowOf(activity).clickMenuItem`, which the tests already use for toolbar actions like refresh and new conversation. That call drives the options menu, though, not the dialog a long-press opens, so it can't reach context items. One assumption still needs checking: the casts rely on the context menu showing as an `AlertDialog` whose list adapter returns `MenuItem`s. That is probably how the menu dialog is built, and a wrong guess will show up as a `ClassCastException`.

Edge cases matter here. If the id is missing from the menu, `pick` clicks nothing and just settles, so the test's own assertions must catch that. That is why the subscribe test checks both `topic.subscribed` and `getSubscribedTopics`. Picking toggle-subscribe twice on the same row has to return the subscribed list to empty. The second long-press must target the same row, which is row 0, so scrolling does not matter there.

The new tests each pin one behaviour. A search query submitted on the timeline must start the search activity, and its fragment must list only topic 212. Tapping a subscribed topic opens its `viewtopic` URL, and tapping a forum row opens that forum's subforums. Share must wrap an intent whose text is the title, a blank line, then the topic link. Signed out, the new-topic button starts sign-in. After sign-in, a posted topic returns result code 1 and appears first once the list reloads. A wrong password keeps the sign-in screen open with the forum's message. A correct one stores the user name and marks the module signed in.

For conversations, the tests cover sign-in first, refresh with no footer once `hasMore` is false, the author shown on row c1, its link, and a new conversation raising the count by one. Swiping up hides the button and toolbar, and swiping down shows them again. Signed out, the subscribed tab shows the standard error toast and tab 5 shows "No such user". The row menu then has four items with share first, and new thread goes to sign-in. Refused posts keep the form open with "The subject is empty" or "Unknown user: zed".

Outside the helper, the tests lean on helpers such as `send`, `message`, `swipe`, `started`, `titles`, `tap` and the multi-argument `browse`. They also use fields like `fab`, `searchView` and `hasMore`, and `isToolbarShown()` on the activity. I still need to confirm that each of these exists and is visible to the test. Otherwise they have to be added before the new tests compile.